The HR "search people" page shows hot searches loaded from the server together with the HR user's earlier searches. Nothing checks what the page does when the hot searches cannot be fetched, for example with no network. In that case the earlier searches should still appear, because they belong to the user and do not depend on the server. A regression here would leave recruiters with an empty search page whenever they are offline. I want a test that pins this down.

The existing tests in this class drive the HR flows against a test server. Helpers such as hr, startHrApp, search, waitFor and shows are probably defined in HrTestBase or elsewhere in this class. The server address probably comes from the "recruit.server" system property, read once when the RequestUrl singleton is built and then cached in its static "instance" field. Changing the property alone would therefore do nothing once the singleton exists.

To simulate lost connectivity, I first record an earlier search ("Kotlin") as a normal HR user while the server is reachable. Then I point "recruit.server" at port 1 on loopback, where the connection is refused quickly instead of waiting for a timeout, and clear RequestUrl.instance through reflection so the next lookup rebuilds it with the unreachable host. I prefer this to adding a test-only setter to RequestUrl, because it leaves production code untouched. Next I build IndexSearchPersonActivity with empty "index_city_code" and "index_city_name" extras and wait until the screen shows "Kotlin".

The finally block restores the old property and clears the instance again, so later tests rebuild against the real server. One edge case: System.setProperty throws if the saved value is null. That is probably fine because the base class likely sets the property, but it still needs a look. The test should assert only that the earlier search is shown, not anything about the failed hot-search section.